After a login, the app stores the back image of the user's ID card under the front-side key as well, so the front image is lost locally. When the login response cannot be parsed, the app fails silently: no message, no log. Each side should be stored as the server returns it. A failed parse should log the error and tell the user the service is having trouble.

In the login activity, the routine that saves the user info to APP.mSpUtils writes "userIdentityFront" from getUserIdentityBack(). It is a copy-paste slip, so both keys end up holding the back image. The fix is to read getUserIdentityFront() for that key. Anything that reads "userIdentityFront" should then get the right picture, though I still need to check those readers. Also, the catch block around parsing the login response just returns. If the server sends something unexpected, the spinner ends and nothing happens. I'll add a LoggerUtils.d line with the exception and show ToastUtils.info(R.string.service_exception_wait) before returning. This matches how other server failures are reported, and I don't need a new message.

The activity keeps a static self reference. Nothing clears it, so a destroyed instance can stay in memory. I'll override onDestroy to set self to null, but only when self == this. If a newer instance has already replaced it, that reference must stay. Then I call super.

For the test, the account flow can log in again after ID certification. It should assert that the stored "userIdentityFront" and "userIdentityBack" equal the user's front and back values. That guards against the two keys sharing a value again.